The image loader is being moved to its own package, and its public methods get readable names. The convert screen must keep showing each category's thumbnail, with the same options, through the relocated loader. It has to compile against the new package and method names, and load images as before.

ConvertFragment builds a row of ImageViews, one per category item. For each it calls imageLoader.display with the item's title as the URL and the shared imageOptions. It then tags the view with the item's code for ConvertTagClickListener. Both ImageLoader and ImageOptions are imported from cn.daltevex.lib.image. The loader now lives in cn.daltevex.lib.loader as a singleton reached through getInstance. One of its three-argument entry points is displayImage(uri, imageView, options), so this fragment no longer compiles as written.

I only need to switch the two imports and rename the call. The width, padding, Log.i and tag code stay as they are. The new loader sets the options' empty image when the title is null or empty, so that case is covered. Wherever this fragment obtains imageLoader probably still needs a look, in case it relies on the old accessor, as MainActivity did. A test should confirm the thumbnails still load and that tapping one still passes the category code to the listener.